The exam video lists show each video's length as mm:ss, or hh:mm:ss when there are hours, with every part zero-padded to two digits. Today the four exam video adapters (detail, select, and the two list adapters) each pad these numbers through different helpers. They should all use one shared two-digit formatter so every screen renders durations the same way.

In ExamVideoDetailAdapter the duration string starts from `time`. When `getPeriodH()` is 0 it appends the padded minutes, a colon and the padded seconds. Otherwise it appends hours, minutes and seconds, each padded and separated by colons. The padding goes through `NumberUtils.toTwoDigits`. ExamVideoSelectAdapter has the same code, while ExamVideoAdapter uses `TimeFormat.padTwoDigits` and ExamVideoAdapter2 uses `TimeFormat.pad`. That makes three helpers doing one job. The `NumberUtils` class is also becoming a home for decimal rounding only, so `toTwoDigits` is going away and this adapter has to stop depending on it.

I'll route all four adapters through `DigestUtil.formatTwoDigits`. It takes a String, so each int period gets wrapped in `String.valueOf`. I'll swap the import and leave the branch on `getPeriodH() == 0`, the colons and the `time` prefix as they are. I'm not writing another local helper, because that would just add a fourth variant. Before relying on `formatTwoDigits`, I still need to check how it handles values of 10 or more and a zero. A test should pin the two forms the comments describe: 0 h 5 m 7 s gives "05:07" and 1 h 5 m 7 s gives "01:05:07". It should also cover zero minutes or seconds ("00") and two-digit values passing through unchanged, identically in all four adapters.